In ShopCouponFragment, the private helper that builds the "no more data" footer is called addFooterView2. The trailing "2" suggests a second variant exists when it does not. Rename it to a plain, descriptive name so readers aren't misled, with no change in behaviour.

Today addFooterView2 creates a TextView for the "no more data" footer and sets its text size to 14sp and its colour to color_999999. Per its doc comment, it starts hidden and is attached to the inner ListView. updateFooterVisibility calls it lazily when footerView is still null, then toggles visibility through ViewExtKt.setVisible. The "2" suffix has no meaning in this code, and it probably survived an earlier refactor. I'll rename it to addFooterView and update the one call site.

This is a pure rename, so behaviour is unchanged. Before settling on the name, I should check that nothing else in the class already uses addFooterView, such as a leftover first version or an overload, since that would clash or confuse. I should also search the project for other references to addFooterView2, though as a private method it probably has none. No test needs new assertions; existing footer-visibility checks should keep passing as before.